The sign-up offers list builds its rows from screen-local helpers: a variant B item per offer, a separate terms row, and a spacer helper. The offer cards should instead use the shared offer list card that other offer screens use, so that sign-up looks and behaves the same. Selection, the badge on the top offer, and per-row test tags must keep working.

Today `OffersLazyListContent.invoke` adds one `SignUpOffersVariantBItem` per offer and passes it the index, the offer and the currently selected `offer`. That item probably works out the selection and any badge itself. After the offers it adds a keyed "Terms" row through `SignUpOffersTermsItem` and then a trailing row from `spacerItem()`. I want the shared `OfferListCard` from the feature-shared offers components in place of the local item. It takes explicit inputs, so I compute them here: `selected = item == offer` and `showBadge = index == 0`. The selected check relies on `Offer` equality, and that needs a look. I pass the same tag string, "surrogate_offers_card_variant_a_$index", both through `Modifier.applyTestTag` and as `baseTestTag`, so the card and its children stay findable per index.

The terms row keeps its "Terms" key and calls `SignUpOffersTerms` directly. The spacer becomes an inline `Spacer` whose height is `R.dimen.sign_up_very_small_margin`. I still need to check whether that matches what `spacerItem()` produced and whether the old wrappers are now unused and can go. A test should confirm the tagged card at each index, that only the matching offer is selected, and that the badge appears only at index 0.